Several scene UI tests each carry their own copy of the steps that launch the smart-home screen and switch to its scene tab. The editor-opening steps and the fixture for a scene whose device is gone are duplicated in the same way. These should live once in the shared test helpers, so that a change to how the scene tab is reached only has to be made in one place.

Right now SceneEditorTest and ConstructGuideTest each define a private openSceneTab that builds TuYaHomeActivity, idles, clicks child 1 of bottom_view, idles again and returns the activity. DeviceDatapointTest and DelayActionTest go further on their own: they also select tab 1 of tab_layout, click the "夜间关灯" row's cl_content, and build SceneDetailActivity from the next started activity's intent. SceneScreens already has openEditorOf, but it repeats the scene-tab steps inline. InvalidScenesTest builds the "开插座" scene with plug1 and then removes the device by hand.

My plan is to move openSceneTab into SceneScreens and have openEditorOf call it. Then these tests import it statically, and the two editor-opening tests call openEditorOf("s3"), which they open the "夜间关灯" editor for. I will also add a SceneScreens helper that saves a tap-to-run scene "开插座" in home 1001 acting on plug1 and then removes plug1. InvalidScenesTest will use that in place of its hand-built fixture. After that, unused imports such as ViewGroup, TabLayout, TuYaHomeActivity, SceneAction, NormalScene and some collections go away. This is a refactor with no behavior change, so the existing tests must pass unchanged.